The ad slot names in the main screen and its helpers no longer say what they hold. The field called the native slot actually loads the second animation placement. The "interstitial" slot is really the native result ad, and the "primary" slot is the enter placement. The main activity's two deferred tasks are called a pulse animator and a VPN task, yet both are progress conditions for connecting and disconnecting. Every slot and task should be named after the placement or job it stands for, with no change in behaviour, so the ad flow can be read and changed safely.

Today the disconnect path in `MainActivity` starts `connectAnimator` and sets "Disconnecting...". It then loads `AdSlots.getNativeSlot()`, but in `AdSlots` that lazy is built from `AdStep.ANIM2`. If `AiAccessGate.shouldUseAiAccess()` holds, it shows `getPrimarySlot()`, which wraps `AdStep.ENTER`, and continues in `MainActionHandler` 12. Otherwise it loads `interstitialSlot` and starts the `vpnTask` `ConditionTask` on the lifecycle. That lazy wraps `AdStep.NATIVE_RESULT` and is cast to a type called `VpnController`. `onResumeHook` likewise loads the "primary" slot. None of these names matches its `AdStep`, and the ad type name suggests VPN control rather than a native ad. That misleads anyone reading the flow.

I'll rename the `AdSlots` fields and getters to mirror their `AdStep` constants: `enterSlot`, `cancelSlot`, `anim1Slot`, `anim2Slot`, `loadingSlot`, `resultNativeSlot`, `animNativeSlot`, `timeRewardedSlot` and `thirdSlot`. I'll also use `NativeAdSlot` in place of `VpnController` for the native placements. In `MainActivity`, the lazies built from `MainActionHandler` modes 2 and 4 become `connectProgress` and `disconnectProgress`, since they are condition tasks that gate the connect and disconnect follow-ups. An alternative would be to keep the old names and explain them in comments, or to rename the `AdStep` constants to match the fields. Either way the mismatch stays where people read it, so aligning the field names with the step constants is the cleaner choice. I'll reword the nearby comments to use the new names.

These fields are public, so other code has to follow. `ActivityResultAction` reads `activity.pulseAnimator` and loads the app-open, splash and banner slots. `ResultActivity` uses the app-open, primary and interstitial slots. `Anim1Activity` has an `observer` lazy and loads the banner slot. The `refresh()` loop in `AdSlots` must still list all nine lazies, so every initialised placement gets its ad refreshed. Other callers of the old getters probably exist, and I'll search the project for each old name. The handler mode numbers 0, 2, 4, 5 and 12 stay as they are, so no behaviour moves.

A test should confirm that nothing changes at run time. Each getter should return the placement for the same `AdStep` it returned before. The disconnect path should load the ANIM2 placement, then either show the ENTER placement with mode 12 or load the NATIVE_RESULT placement and start the mode-4 task. `onResumeHook` should still skip exactly one resume when `skipNextResume` is set, and otherwise load the ENTER placement.